In the settings screen, the blacklist and whitelist rows build their layout weight with a class named `HalfFloatMapper`. The name says nothing about its job, which is to give a row child a fill weight. It should be renamed to something that describes what it does, so the settings layout code reads plainly and is easier to maintain.

In both rows of SettingsComposable, the code calls `TimerUtils.actionSwitch`, then adds an 8-unit spacer, then creates a `HalfFloatMapper(1.0f, true)`. That object goes next to a box built by `BoxDefaults.boxPolicy`. It is probably the weight modifier that lets the content fill the remaining width, and the boolean is probably the fill flag. The name `HalfFloatMapper` is unclear and does not match that role. The class is being renamed to `WeightModifier`, and every reference here has to follow. The constructor arguments stay the same, so behaviour should not change.

I am only changing the type at the two construction sites. I am keeping the local names `halfFloatMapper` and `halfFloatMapper2` for now so this edit stays small and matches the rest of the project. They could be renamed in a later pass. The class file and any other users of the old name in other files also need updating, or the build will break. Nothing new needs a test. The existing layout of the settings rows should render exactly as before, with the content after the switch still taking weight 1.0 with fill set.